The shared Hibernate DAO base class carries several bits of code that do nothing: a `toString()` called on a value that is already a String, a `querySQL.append("")` that appends nothing, and extra parentheses around expressions. These trip code-quality warnings and make the SQL-building code harder to read. The same kinds of leftovers sit in sibling DAO and utility classes. I want them cleaned up so the warnings go away and the code reads plainly. Query text, parameters and results must stay exactly the same.

In this class, `getListByParam2` passes `getSQLForMap2(...)` through `toString()` before handing it to `getListBySQL`. In the aggregate query method, `querySQL` is built with `concat`, so it is a String, yet it is still converted with `toString()` before `getHibernateTemplate().find`. Inside the condition-map loop, `String.valueOf(entry.getValue())` is wrapped in parentheses for no reason. After the loop, `querySQL.append("")` adds nothing to the builder. In the update builder, `entry.getKey() + "=?"` is also wrapped in an extra pair of parentheses. None of these change the result. They are only noise, and linters report them.

I remove each one in place and do not restructure the surrounding SQL assembly. Rewriting those methods would be riskier, and the goal is to keep behaviour the same. The one point to check is that `getSQLForMap2` really returns a String. It probably does, since `getListBySQL` is handed its result directly. If it returned a StringBuilder, dropping `toString()` would either fail to compile or quietly pick a different overload of `getListBySQL`, so I'll confirm the signature. `String.valueOf` on a String returns the same text, and `toString()` on a String returns the String itself. The `append("")` sits right before the `querySQL.length() == termStart` check, but appending an empty string never changes the length, so removing it has no effect on that check.

The same cleanup belongs in the sibling classes. `EntiryMngDaoBase` has the same `getListByParam2`. `BaseJpaDao` has the same `append("")`, plus an unused `HashMap` in `getOrderById`. The Excel helpers and `ComparatorBase` have redundant locals and concatenations, and `BaseJpaSimpleExpression` has an unused `StringBuilder`. Tests should confirm that the SQL generated for `getListByParam2`, the condition-map builder and the update statement is character-for-character what it was before, including the case where a map produces no conditions.